When a tape is imported, or opened from a content URI or a file outside the documents folder, the copy is written into the app's private files directory. The file the app then tracks points into the documents folder, so the two locations disagree. Imported and copied tapes should be written to the same location the app later reads them from.

Both the import path and the intent-opening path write the copied stream with ExportUtils.writeFileAtomically to a File built from the context's getFilesDir() and the TapeFileRef's getFileName(). Everything after that works with the TapeFileRef itself. ImportedFile records target.path, and the comment on the intent path says a file already inside AppStorage.getDocumentsDir() is opened in place. So the copy lands in internal storage while the ref that gets opened probably resolves elsewhere. The uniqueness loops that append " (n).calc" check against the ref too, not the files dir. The real cause is that the write target is derived separately from the ref.

I'll write to target.toFile() and internalFileName.toFile() so the bytes go exactly where the ref points. I'm not adding another getDocumentsDir() join, because that would just duplicate the path logic again. The casts to Context and the fileSystemHelper locals look unused afterwards and still need a look. I'll also fix the comment to say "documents folder". A test should import a tape and open a content URI, then check the file exists at the ref's path and reopens. It should also cover a name collision that produces a " (1).calc" suffix.